In LeadInfoPartData, hashCode folds in the statuses list through an opaque helper call, v4.d_2.f, with an unclear name and argument order. Sibling classes already use the shared app.agenda.Builders hash helpers. This class should match them so the hash logic stays readable and consistent.

Right now hashCode seeds the base-31 polynomial from leadData and actionsSet, each dereferenced directly. It then passes that running value, the factor 31 and this.statuses to v4.d_2.f. Going by the comment, that call multiplies and adds the statuses hash. The name says nothing, and the argument order has the seed first and the object last. LeadStatusData is moving to Builders.hashObject(object, seed, factor) and hashBoolean, and ToolbarItemField already uses hashObject. So I am replacing the opaque call here too rather than writing the arithmetic inline, which would spread the polynomial in yet another style.

The seed expression and the factor 31 stay exactly the same. Only the argument order changes to object first. I need to check that hashObject computes seed plus object hash times factor the way the old helper did, and how it treats a null statuses. The comment says a null statuses currently throws here. A test should pin the hash value for a fixed instance and check that equal instances still hash equally.